The recharge activity config request sends its per-request key as "k", wrapped by a helper that doesn't pair with anything the pay back end can reverse. The key should travel in a form the back end can turn back into the key, so that it can read "d".

When encryption is on, RechargeActConfigTask makes a fresh key with DisplayUtil.generateKey and encrypts the query into "d" with CryptoUtil. It then turns the key into "k" through KeyHelper.getInstance().encode. Only "k" and "d" replace the plain params, so the back end depends entirely on recovering the key from "k". The KeyHelper encoding probably has no matching decrypt that uses the key shared with the back end. I'll switch to a small singleton in the same crypto package. It uses CryptoUtil's AES with that shared key and has both encrypt and decrypt, so the two directions stay together.

The call site changes only in its import and the one call. Any other users of KeyHelper still need a look. A test should check that decrypting "k" gives back the generated key, and that this key then decrypts "d" back to the original query.